The crash report sender casts each report value to String even though the report already holds string values. The casts and the comment about fields that "fail to cast" suggest a failure mode that cannot happen. Clean this up without changing what gets written.

The loop over `report.keySet()` writes each field as `key:value` and, for `STACK_TRACE`, stores the value in `keyValue` to extract the exception name before the first ':'. Both places cast `report.get(key)` to String. Since `keyValue` can be assigned from `report.get(key)` directly, the report's values are already typed as String, so the casts are redundant. The comment saying a field is skipped when it "fails to cast or append" misleads readers about why the try block is there. I'll drop both casts and reword the comment to say only that a failing field is skipped.

Output is unchanged. String concatenation of a null value gives "null" with or without the cast, and a null cast never throws, so the per-field try/catch behaves the same. I still need to check that the code after `keyValue` copes with a null stack trace. A test should confirm that a report with a `STACK_TRACE` entry writes identical lines and extracts the same exception name as before.